The local variable in TaskRegister's validation step has an unclear name, `trynewTaskInfo`. It holds the active object's new task info, and the loop checks each visible field in visible groups against it. The name reads like a typo or a leftover and slows reviewers down. It should be renamed to say plainly what it holds. Behaviour must not change: the same fields are checked and the same toast appears on the first invalid one.

Right now the register method takes `m_objServer.GetActiveObject().newTaskInfo` into a local called `trynewTaskInfo`. It loops over `arGroupViews`, skips groups with `bHidden`, and for each non-hidden `arTaskCafs` entry whose `nGroupID` matches, it calls `CheckValue()`. On the first failure it shows a short toast built from `strLabel` plus `strValueError` and returns. The logic is fine. The only problem is the name: the "try" prefix means nothing, and the comment above the loop already describes this as the same set that the build loop below puts on screen. I want the local to be named `newTaskInfo`, after the field it copies, so the two read the same way.

I'm doing a plain rename rather than reworking the loop, for example pulling `arTaskCafs.get(j)` into a local. That keeps the change limited to naming, and it can't alter which fields are validated or the order in which they are checked. I still need to confirm that no other local named `newTaskInfo` exists later in the same method and scope, or the rename will clash. In the finish dialog I'm also renaming `zoomLayout` to `signatureParams`, because those layout params are applied to the signature view. No new test is needed beyond the existing validation behaviour: a hidden invalid field is still skipped, and the first visible invalid field still produces its toast and an early return.